The scrolling strip's drawing and scroll-advance code uses names that do not say what they mean, which makes it hard to follow. The boolean passed to draw is just called flag, yet it decides whether every row is repainted or only the top rows. The per-tile screen coordinates are called robeX and robeY. The start of the last row of tile data is called logicIndex. I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes to the scrolling logic are safer to make and review.

Right now draw(Graphics g, boolean flag) blits the buffer and then walks the tile grid from dataOffset. When flag is false it skips every row where row > 1, so only rows 0 and 1 get repainted into bufferGraphics. When flag is true the whole grid is redrawn. The names hide that. Inside the loop robeX and robeY hold the pixel position of the current tile. By default that is col * frameWidth and (row - 1) * frameHeight + scrollOffset, and in the non-layout-2 branches they are recomputed for the rotated orientation, with tileY offset by 36 or 0. In the scroll-advance code, logicIndex is (dataRows - 1) * dataColumns, the index where the last row of tileData or tileBuffer begins. That row is copied to the front of the updated array, which makes the rows wrap around.

The fix is purely local renaming. The flag becomes fullRedraw, which matches the `if (!fullRedraw) { if (row > 1) continue; }` check. robeX and robeY become tileX and tileY, since they are the draw coordinates passed to drawImage for tiles[tileIndex]. logicIndex becomes lastRowIndex. I'm not restructuring anything else. The empty layout == 2 branches and the hard-coded 36 are odd, but changing them would alter behaviour or at least blur what this rename is about, so they stay as they are. A parameter rename doesn't affect callers in Java, so the call sites of draw need no edits. Their boolean arguments might deserve a look later, to check that each caller's intent now reads correctly against the new name.

For edge cases, every use of each old name has to be replaced, or the class won't compile. That covers all three arraycopy calls that use the index and the four reassignments of the coordinates in the rotated branches. Nothing in the arithmetic or the order of arraycopy calls should move. In BitmapFont I'm also dropping the unused locals len and height next to posx. They are declared and never read in the lines I'm touching. Removing them is the same kind of cleanup and has no effect at runtime.

A test should pin down that behaviour is identical before and after. Drawing with fullRedraw false should repaint only rows 0 and 1, and with true it should repaint all rows, at the same pixel positions in both layouts. After scrollOffset resets, the updated tile array should hold the last row first and then the earlier rows shifted down, and tileBuffer should shift its rows down the same way, taking tileData's last row at its front, when it is present.